The property-setting code still works with the old record and options types: status items, target entries and operation options. The rest of the command layer has moved on. Commands now receive command targets, tree nodes are the renamed status tree type, and options arrive as an event handler factory. Because of this mismatch, property commands no longer fit with the callers and helpers around them. Setting a property should accept the same target and options types as the other commands, and should keep its current behaviour: recursive versus direct sets, skipping unchanged values, and marking the right paths as changed.

PropertySetter has a public static applyToRecord for setting a property directly, a final applyToAll that walks its targets through a ProgressIterator2, and private applyToItem and setSvnProperty helpers. Every one of these signatures still uses StatusItem for the record and OperationOptions for the options. applyToAll casts each iterated element to StatusItem. When the record is not a directory, applyToItem casts it to TargetEntry to reach path2. The surrounding commands now use other types. IgnoreEntryCommand and the single-item processors take EventHandlerFactory. The tree node type is now StatusTreeNode, and contexts are treated as CommandTarget. So this class is out of step with its callers and with the objects it is actually handed.

The fix is a type alignment, not a behaviour change. The record parameter becomes CommandTarget in the three methods that take one, and the iterator cast in applyToAll changes to match. The options parameter becomes EventHandlerFactory throughout, and I keep the name operationOptions so the bodies stay as they are. The file-branch cast now goes to StatusTreeNode instead of TargetEntry. I could introduce an adapter that converts CommandTarget back into StatusItem, but that would keep two parallel vocabularies alive. Changing the signatures directly is simpler and matches how the other commands were updated.

The bodies depend on members that CommandTarget must provide: isDir(), node.path2, and path, which goes to filesystem.toFile. I still need to check that CommandTarget exposes all three with the same meaning. The else-branch cast to StatusTreeNode has the same risk the TargetEntry cast had before. If a non-directory record is not a tree node, it throws ClassCastException. I keep that shape deliberately rather than widening the change, but I should check which concrete targets reach this path. The comparison logic is untouched. A non-recursive set is still skipped when the computed value equals the current one, and a recursive set always runs.

Other code has to change with this. PropertyReader.fetchPropertyValue is called with the record and options, so it probably needs the same CommandTarget and EventHandlerFactory parameters. Every caller of applyToRecord and applyToAll also has to pass the new types. Elsewhere PendingChangeSet's add is being renamed to markAdded. Here I use only markChanged and markChangedRecursively, so I need to confirm those names still exist.

A test should pin down the change-marking behaviour. For a directory target, the node's path2 is marked changed. For a file target, a recursive set marks path2 recursively and a non-recursive set marks it directly. A non-recursive set whose computed value matches the current one does nothing. applyToRecord should set the property non-recursively on the file that the resolver maps from the target's path.